The settings screens call their host fragment through terse one-letter methods: `V()`, `T()`, `i()` and `m()`. From the call site you can't tell which context, activity, fragment manager or resources each one returns. That makes the dialog-deduplication and orientation logic hard to review and easy to break. The result should be screens that read in terms of the standard, self-describing Fragment accessors, with no change in behaviour. The same applies to the sibling settings, language, filter and keyword-rule screens.

In this fragment, `onViewCreated` makes a bare `V()` call before setting the layout manager. The folding-window branch takes its `FragmentActivity` from `T()`. The settings-error branch looks up and shows "set_settings_error" through `i()`. The orientation branch reads `m().getConfiguration().orientation`, and a value of 2 maps to `LANDSCAPE` while anything else maps to `PORTRAIT`. The names of these four helpers are unclear. Their return types suggest they are `requireContext()`, `requireActivity()`, `getChildFragmentManager()` and `getResources()`. Before relying on that, I still need to check the helpers on `BaseFragment` and its Fragment ancestry.

I'll call the standard accessors directly instead of adding readable wrappers in `BaseFragment`. Wrappers would add another layer, while the framework names are already what readers expect.

I keep `requireContext()` as a statement whose result is discarded, exactly where `V()` was. It still throws when the fragment is detached, so dropping it could change behaviour. The fragment manager matters most. The `findFragmentByTag` check only prevents stacked dialogs if the lookup and the show go through the same manager. It must therefore really be the child manager, and not the parent manager or the activity's manager.

The same substitution is needed in `SettingsLanguageFragment`, `SettingsFragment`, `KeywordRuleFragment`, `SettingsFilterApplyFragment`, `SettingsFilterFragment` and probably other screens. Tests should pin down three things:
- A repeated error event shows only one dialog under its tag.
- Orientation 2 yields `LANDSCAPE` and other values yield `PORTRAIT`.
- The window-bounds path still receives the hosting activity.